The network request methods, such as requestGiftResource, are declared to return rx.c_2, a type whose meaning is unclear. Callers cannot tell what they get back. They should return the RxJava Observable, so the API reads clearly and callers can use the standard operators.

Today requestGiftResource returns rx.c_2<ChatEntityResponser<GiftResourceListModel>>. It passes rx.c_2.class to PatchProxy.proxy as the return type, and when a patch handles the call it casts proxyResult.result to rx.c_2. The same type shows up in the teenager, user-dialog and verification code. In UserDialogViewModel it is used through bare methods named a and b, which appear to stand for doOnError, doOnNext and subscribe. Naming it rx.Observable says what these methods actually hand back. I am not wrapping or adapting the type. I change the declared type in place, so the request construction and the parameters stay as they are.

The return-type class passed to PatchProxy.proxy has to change along with the signature. It needs to stay consistent with what any installed patch expects, so I switch both it and the cast to rx.Observable. The method number 26067 and the Integer.class parameter list stay the same. The other files need the matching import and call-site renames. Callers of requestGiftResource that still expect c_2 need a look. A test should check that a supported proxy result comes back as an Observable, and that otherwise the param's version is the decimal string of the input.